The backup screen asks for phone-state access, which it does not need, while it lacks read access to external storage, which backup and restore do need. Users see an unrelated permission prompt, and if they refuse it the screen closes. It should request storage read and write only.

At present BackupActivity ties its PermissionsDispatcher callbacks to READ_PHONE_STATE together with WRITE_EXTERNAL_STORAGE. That holds for the @NeedsPermission method and for the @OnPermissionDenied and @OnNeverAskAgain handlers, both of which call finish(). A shared PERMISSIONS array in another file lists the same pair, and it is probably what the generated request checks against. Phone state has nothing to do with reading or writing backup files. Reading a backup from storage needs READ_EXTERNAL_STORAGE, so the wrong permission is requested and the right one is missing.

I replace READ_PHONE_STATE with READ_EXTERNAL_STORAGE in all three annotations and in the PERMISSIONS array together. The annotation values and the array have to list the same set, or the generated grant check and the callbacks will disagree. The manifest also needs a look to confirm READ_EXTERNAL_STORAGE is declared. READ_PHONE_STATE can be dropped there if nothing else uses it. A test should check that granting both storage permissions keeps the screen open, and that denying either one, or choosing never ask again, closes it.